The screen tests for paying and for the name pages pass one at a time but can fail when several run in the same JVM. A click on a pay or page button sometimes does nothing: no order is written, no failure dialog appears, and the wait for the expected state times out. The wait loop also gives the app's network calls little time to finish on a slow machine. These tests should give the same result whatever order they run in and however many run together, with enough time for the local servers to answer.

Today the pay test has its own static waitFor. It checks a Callable, and while the check is false it idles the main looper by 100 ms and sleeps the thread for 20 ms, up to 300 rounds, then asserts the condition. The tests click R.id.rl_alipay on AcPay2 or R.id.btn_alipay on AcPay with performClick and then wait for an order to appear in OrderUtils, for a failure AlertDialog, or for the activity to finish. If the click never reaches the handler, none of these happens, and the test fails at an assertTrue with no clue why.

The dropped click comes from ButterKnife's DebouncingOnClickListener. Before it handles a click it turns off a static enabled flag and posts a task to the main looper to turn it back on. That flag is shared by every test in the JVM. If a test clicks and ends before that post runs, the flag stays false, so the first click in the next test is dropped. That explains why the tests pass alone and fail in a batch. It is not a problem in the app. It comes from Robolectric reusing the process while the looper's queue is thrown away between tests.

I could have each test drain the main looper at the end so the re-enable post always runs. That only works if every test, including ones not written yet, remembers to do it, and a test that fails midway would still leave clicks off. The surer way is to set the flag to true at the start of every test that clicks. The field is package-private, so I set it by reflection in a small shared helper, enableClicks, in a new test class, predictor.namer.NamesTests. If ButterKnife ever renames the field, getDeclaredField throws and the test fails loudly, which is better than losing clicks without notice.

Since several test classes need the same looper wait, I move waitFor into that helper too and delete the copy in the pay test, along with its Looper, Duration and Callable imports. While I'm at it I give it more room: up to 400 rounds and a 30 ms real sleep each round. The real sleep is what lets the app's network threads reach the local servers, so a longer budget makes slow runs less likely to time out. The idle step stays at 100 ms, which matters because the AcPay2 test pauses ShadowChoreographer for the endless banner animation and depends on the looper clock moving forward.

The other tests that click through screens (AcFavoriteTest, AcBasicInformation2Test, AcTotalParsingTest) have the same exposure, so each calls enableClicks near its start, next to LocalServer.start. In the pay tests, the call goes right after LocalServer.start in the level-order test, and at the very top of the five-hundred-names test, before any activity is built.

The pay assertions themselves stay as they are: the unlock stays null until PayServer.markPaid, then level2 is unlocked and level1 is not, and the Alipay path records the order only once PayTask.setPaidForTest(true) is set. What the change should pin down is that these tests pass when run together in any order, and that the first click in each test reliably reaches its handler.